Across the UI code, the results of findViewById are still cast explicitly to their view types. The cast repeats the target type and adds noise. It is no longer needed because findViewById is generic and infers the type from the assignment. We want these redundant casts gone throughout, without changing any behaviour.

In ContextMenuDialog, bindViews looks up the RecyclerView with getCustomView().findViewById. The MenuHolder constructor looks up its title TextView with itemView.findViewById. Both wrap the result in an explicit cast. Since findViewById returns a generic type T extends View, the cast only restates the field's declared type. The IDE and lint probably flag it as redundant. The same pattern appears in dialogs, adapters, BaseWebActivity and custom views like SettingItemView and CustomEditText, so I'll handle it as one sweep rather than file by file.

I'm just dropping the cast and letting inference work from the field or local type. I'm not switching to view binding, which would be a much bigger change. Inference means a wrong layout type now fails with a ClassCastException at the assignment, which is when the explicit cast failed too. Casts that aren't on findViewById results stay, such as SettingItemView's LayoutParams cast. The compile SDK needs to be at least API 26 for the generic signature, which still needs a check. No new test is needed beyond the existing build and UI paths still working.